The login recheck test in MainServiceTest prints a "T1"…"T13" timestamp line between nearly every step. The printouts served as temporary timing probes. Now they only clutter the console for every run. The output for this test should be quiet again. Only the test's real assertions about the saved user, password and toast should remain, and the test should check exactly what it checks today.

Right now loginRecheckDropsARefusedPasswordAndKeepsAnAcceptedOne interleaves System.out.println calls with System.nanoTime()/1000000 after almost every statement. The test works like this. It saves a user, starts the checkloginuser service action and waits for the nick to become "guest". It asserts the password "123456" is kept and the user is logged in. Then it saves a user with password "changed", reruns the check and waits for the password to become null. It opens UserCenterActivity and expects the login_saved_user_failed toast. The timing prints do not affect any of that. They only add noise to the console output.

I'll delete every one of those println lines and leave all other statements and their order untouched. The waits and assertions stay exactly as they are. Swapping the prints for a logger or a flag isn't worth it. If timing matters again, a profiler or a temporary local edit is better than permanent prints in a test. Other test files carry their own DEBUG prints. This file needs no related edits. The test itself is the check: it should still pass, and it should emit nothing to stdout.